The UI classes pass raw integers such as 1 and 12 as libGDX alignment values in setPosition, setOrigin, getX/getY and setAlignment calls. Readers cannot tell what these mean without comments or looking up the bit flags. The alignment intent should be readable at each call site, with layout unchanged.

In CallPhone, the background image is placed with setPosition(424, 240, 1). The trailing 1 is libGDX's centre alignment, so the image is centred on the point (424, 240). Other classes use the same literal in setPosition, setOrigin, getX and getY. Teaching passes 12 to setAlignment. Bulletin and SkillUpUI even carry comments explaining that 1 means centre, which shows the number alone says nothing. The fix is to use the named constants on com.badlogic.gdx.utils.Align: Align.center for 1 and Align.bottomLeft for 12. These constants have exactly those values, so the layout does not move.

I prefer the library's constants to a project-local constant or a helper. A helper would add indirection, and every libGDX reader already knows Align. In each touched file I import Align and drop the comments that only decoded the number. Comments about positioning intent stay. The result should be checked visually: each UI lands exactly where it did before.